The watchdog scheduler is supposed to hand its backed-up files to the finished-file mover, but the mover is not a Spring-managed bean, so nothing can be injected. The mover should exist exactly when the directory watchdog is switched on. The file listings in both classes also need to compile unambiguously and return plain files only.

Today MoveFileController is a plain class that implements FinishFileNextJob and uses @Autowired, @Value and @Scheduled. Without a stereotype annotation, Spring never creates it, so those annotations do nothing and TmsDirectoryWatchdogScheduler has no mover to pass its backed-up files to. I'll mark it @Component. I'll also put it behind @ConditionalOnProperty on tms.dir.watchdog.enabled with havingValue "true" and matchIfMissing false, so it comes and goes with the watchdog. I should check that the scheduler really uses the same switch. If it doesn't, one side could ask for a bean the other never creates. Making it unconditional would be wrong, because its @Scheduled work would then run even with the watchdog off.

Both classes call directoryFile.listFiles(FileFileFilter.FILE). The commons-io filter probably implements both FileFilter and FilenameFilter, which makes the overload ambiguous. Casting to java.io.FileFilter picks the overload and keeps the files-only behaviour, and both classes need the cast. A test should check that the bean exists only when the property is "true", and that directories are skipped when files are listed.